The object holding the settings list's fixed end items has the name `Singletons`. The name says nothing about what it holds: a top gap and the trailing app-version row. It should get a name that tells readers these are the list's ends, and every call site should use the new name.

The onboarding lazy column adds its items through `LazyListItems.item`. It adds the settings content, then `Singletons.topSpacer`, then the terms and privacy legal links, and finally `Singletons.bottomSpacer`. The doc comment on that object already says what it holds: a gap at the top (`ListItemContent.SPACER_16`) and the app version at the end (`ListItemContent.APP_VERSION`). The name `Singletons` only describes that it is a Kotlin object, which is why it reads poorly at the call site. Renaming the object to `SettingsListEnds` makes each call read as "the settings list's top/bottom end". It also means the comment and the name say the same thing.

This is a pure rename. The property names and lambdas stay as they are, so the composition and item order do not change. I still need to search the project for any other references to `Singletons.topSpacer` or `bottomSpacer` beyond this column. A test doesn't need new behavior checks; it only needs the build to compile and any existing UI tests of the onboarding list to still pass.